The generated Group classes name their constructor parameters inconsistently. Some use sectionId/sectionIds, others path, and all use fieldId. Group192 should use the same names as the rest, name and nodeId, so the classes read alike and the parameters say what they carry.

Right now Group__BEGENOPG__sid1__Group192 has two constructors with parameters. The single-id one takes sectionId and fieldId. It delegates to the array form with a null array and then sets this.name to a one-element array holding sectionId. The array form takes sectionIds and fieldId and hands them straight to super. The values really become the node's name and its node id, so the current parameter names hide that. The same group classes elsewhere use yet other spellings, such as path. I am renaming the parameters to name and nodeId everywhere, with Group191 and the BNODK19 and BNOTE730 groups getting the same treatment.

In the single-id constructor, the parameter name now shadows the field of the same name. So the assignment has to stay written as this.name, while the right-hand side reads the parameter. Behaviour does not change. The comment above that constructor still refers to sectionId and probably needs updating too. A test should check that both constructors still end with the expected name array and node id, and still fill both subNode slots.